The Robolectric tests still expect English names for seeded content: the courtyard "Sunny Garden parents", the nearby villages "River View", "Sunny Garden" and "Maple Court", and similar names for gifts, duties and talents. The app is Chinese, so its content should carry Chinese names, matching strings like "棒棒糖：100" that the tests already check. The tests should assert the Chinese names the test data now serves, so they pass against that data and keep checking what a real user sees.

In the courtyards-and-messages test I check the first district row's textview_name, and the title of the conversation opened from it, against "Sunny Garden parents". The village-search check lists around.results names and asserts that "River View" is in the list while "Sunny Garden" and "Maple Court" are not. The fixture names are probably now Chinese, so these exact-match assertions would fail even though the screens behave correctly.

The fix is to swap each literal for its Chinese counterpart: "阳光花园家长群" for the room in both places, and "江景小区", "阳光花园" and "枫叶苑" for the villages. I am not loosening the checks to contains() or to non-empty text. The point is that the room name flows unchanged from the server, through the list adapter, into the conversation title. The village assertion should keep its include-one, exclude-two logic, because it checks which villages count as "around". The address "31.2304, 121.4737", the list count of 2, the ry_token check and the message text stay as they are, since none of them is a localised name.

Other tests need the same treatment: the duty title "和宝宝说话", the gift names "绘本套装", "积木" and "毛绒小熊", which are also lookup keys for detailOf, and the talent name "音乐天赋". The test server data and any fixture files probably need checking so the two sides agree exactly, since String.equals leaves no slack for small differences such as stray whitespace.